The content lambdas and callbacks still use the B4.A_2 singleton as their "no result" value instead of Kotlin's own Unit. This keeps an opaque type in our code, so these bodies are harder to read and do not match what the P4 function interfaces expect from Kotlin callers. Every such body should return the standard Kotlin Unit instead.

In RowContentLambda, the body method m builds a local unit from B4.A_2.a next to the modifier and the captured fields, and probably returns it from its branches. Nothing here depends on B4.A_2 being a distinct type; it only serves as the "done" value. I want these results to be kotlin.Unit.INSTANCE, because Kotlin callers may compare results against Unit. Swapping the local's type and initializer keeps every use of unit untouched. I then drop the B4.A_2 import and add kotlin.Unit.

This cannot be a change to one file. LoadingIndicatorContent, TitleContent, TopAppBarContent, EventBus, FilterActionLambda, KeyboardActionCallback, ScreenLambda, StateToggleAction and the others all return or pass B4.A_2.a. They need the same swap. The FilterStateCreator case also counts: it hands the value to loader.s rather than returning it. Any leftover reference means mixed sentinels, so I still need to search the project for any remaining B4.A_2.a. A test should invoke a lambda such as RowContentLambda.m and check that the result is the same object as Unit.INSTANCE.